On the AEPS-to-bank transfer screen, loading the user's bank list behaves badly on some outcomes. When the response comes back without usable bank data, the bank spinner can be left blank or stale, and the previously selected bank id can linger. When the bank-list call fails outright, the loading dialog just closes with no message. A failed transfer call whose error has no message can crash the screen. The screen should always show "No Bank" when there are no banks, clear any old selection, tell the user when loading fails, and never crash while reporting an error.

The bank-list callback has an inner branch that fills `mSpinnerUserBank` from `bankListRequestData`, but its other case does nothing. So the spinner keeps whatever adapter it had, and `bankid` still holds the last selection, which a later transfer could probably submit. The outer fallback does show "No Bank", but it also leaves `bankid` and `bankListRequestData` as they were. I'll make both no-data paths reset `bankid` to empty and put a single "No Bank" item in the spinner. On the outer path I'll also reset `bankListRequestData` to an empty list, so selection handlers can't index into old entries. I'm keeping the existing ArrayAdapter and simple_list_item_1 approach rather than adding a helper, because this is a small change.

In the bank-list `onFailure`, I'll show a generic "An Error Occured" toast after dismissing `pdLoading`. In the other call's `onFailure`, `t.getMessage()` can be null, so `.toString()` throws. I'll guard it and show an empty string when it is null. Tests should cover: an empty or unsuccessful response leaves the spinner showing "No Bank" with `bankid` empty; a network failure shows the toast; and a Throwable with a null message doesn't crash.